On the chat screen for replies to my services (the leads' chat), the info menu item that opens the service details shows up for the wrong users. Today it appears only when the saved IsSeller value is "false", so sellers, who own these services and are the ones holding this chat, never see it. The item should be visible to sellers and hidden for everyone else.

In onCreateOptionsMenu, the activity reads the saved IsSeller string from the user-info preferences. It makes info_details visible only when that string equals "false". A missing key, which reads as "", or any other value leaves it hidden. The comment on action_menu_chatInfo in the item-selected handler says the same thing: the item is for non-sellers. That condition looks copied from the requests-side chat, where the buyer is the one who should see details. On this services screen the user is the seller, so the check is inverted.

I'll flip the comparison to the exact string "true" and fix both comments so they say sellers. I'm keeping the strict string match so that "" or unexpected values still hide the item, and I'm not treating absence as seller. The related test helpers now register sellers with IsSeller true and buyers with false. logIn now saves what AuthenticateUser returns rather than the registration data, probably so the stored IsSeller is the server's up-to-date value. A test should check that a logged-in seller sees the info item on this screen and a buyer does not.